The call-to-action checks in CallToActionUtil reach the action-link type through the nested GraphQLObjectType.ObjectType form. They must use the flat GraphQLObjectType$ObjectType name, which is the form the feed, video and attachment code around them is adopting. Until then this file refers to the enum differently from its callers. The public methods hasCallToAction, hasClickableLinkUrl and hasSponsorshipImage must keep their signatures and behave exactly as they do now.

Each of the three helpers in CallToActionUtil calls attachment.getActionLink with GraphQLObjectType.ObjectType.LinkOpenActionLink and then tests the returned link. hasCallToAction rejects a null link and NO_BUTTON. hasClickableLinkUrl needs a non-empty URL and an allowed style. hasSponsorshipImage null-checks its way down to the image URI. The callers are being moved to GraphQLObjectType$ObjectType: FeedFullScreenVideoPlayer, LinkOpenActionButton, CallToActionButtonView, BaseAngoraAttachmentController and the video attachment views. This utility sits under several of them, so it should name the type the same way.

I'll import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it for LinkOpenActionLink at all three call sites. The other callers wrap the constant in a one-element array. This file passes the constant directly, and I'll keep that form rather than copy the array style, because the call is otherwise unchanged. The existing GraphQLObjectType import probably isn't needed any more and should be checked. I'm not touching the null and style logic. It has subtle edge cases, and partial sponsorship must still return false, so it stays as is. A test should pin each method against attachments with no action link, a NO_BUTTON link, an empty URL, hidden or sponsorship styles, and a sponsorship with a missing image. Results must be the same before and after. Mainly it has to compile alongside its callers.